StartTuneView still measures its label through the old TextMeasurer helper, while the other text drawing in the app measures text through a shared shapes metrics helper. There should be one way to measure text width and baseline offset, so the button's label and arrows line up the same way as other text.

StartTuneView measures its label once, with the start text, and takes textWidth from TextMeasurer.getTextWidth and textHeight from TextMeasurer.getTextHeight(paint, textSize). Both values set the spacing of the arrow bitmaps. TextShape already measures through TextMetrics.textWidth and uses a baselineOffset to place text vertically. So this view is the odd one out, and it depends on a helper that the rest of the text code has probably moved away from. I am switching the two calls to TextMetrics.textWidth and TextMetrics.baselineOffset and leaving the rest of the view as it is. I am not adding a local wrapper, which would only keep two code paths alive.

One thing to check: whether TextMeasurer.getTextHeight and TextMetrics.baselineOffset return the same quantity. If they differ, the vertical spacing of the arrows moves. The width is still measured only once, so swapping texts in showStart or showStop keeps the first text's spacing, as the existing comment says. Once nothing else imports TextMeasurer, it can probably be deleted. A test should pin down that textWidth and textHeight for a given paint and size match the TextMetrics values.